The video detail view contract now also asks for the source page name, long-press handling, fullscreen state and exit, and rotation. The short-video guess controller does not provide these yet, so it no longer satisfies the contract. It needs sensible behaviour for each, so the guess feed keeps working.

ShortVideoGuessControllerCallback implements VideoDetailView2. That interface now declares getSourcePage, onLongPressed, isFullscreen, exitFullscreen and onRotateClick. Until this class supplies them it won't compile. Most pieces are already here. fromTag is the page the videos came from, so getSourcePage returns it. showToolDialog opens the tool sheet, so a long press calls it with the position and item. I pass false and null for the other two arguments, and I skip the call when the item is null so the dialog never gets nothing to show.

For fullscreen there is no separate player state to check. The landscape page is the fullscreen here, so isFullscreen reads the activity's configuration orientation, and it guards against a null activity. onRotateClick requests portrait or landscape on the activity, following the interface note that false means go landscape. exitFullscreen reuses onRotateClick(true), so it goes back to portrait. A test should check that exitFullscreen leaves the activity asking for portrait. It should also check that a null item or a null activity does nothing.